The log and metric job tests pin details that are not part of the command contract, which makes them brittle and slow. The severity-filter test issues a hundred failing stop commands only to show that a "records" window of one unit misses older entries. The metrics grouping test relies on exact column padding, a fixed set of eight server metrics in name order, and verbose descriptions such as the KB memory row. The tests should check only what users depend on: each grouping succeeds and prints the right header columns, and the severity filter finds the expected records.

Right now the severity test asserts three NOTIFICATION records for the last minute. It then runs `service stop` against a nonexistent application a hundred times, expects `-last records -unit 1` to return nothing and `-unit 2` to return the three again. That ties the test to a hundred-record page size and to how failed stops are logged, and it makes the test slow. `metricsAreGroupedByServerOrComponent` passes `-sorton name` and matches a header with fixed spacing. It expects ArchiveSize as row 1 and Uptime as row 8 for inst_server_1, and no row 9. The component run uses `-verbose` and expects a MemoryUsed value in KB with a description mentioning "the sum of 2", plus a blog ArchiveSize row. All of these depend on the simulated server's exact metric set and on widths derived from the data, not on how grouping works.

I could loosen each assertion one at a time, but the row numbers and descriptions carry no meaning that the header check lacks. So I keep the severity test ending at the last-minute count of three. The server grouping run loses `-sorton` and keeps one header regex, with `" +"` between columns so width changes do not break it. The component run loses `-verbose` and keeps only its header regex. The `server_component` check stays as it is.

The test should still pin the exit code 0 for each grouping and the presence and order of the header columns: #, Server Name or Component Name, Metric Name, Value. Other test classes are being trimmed the same way, so the overall suite stays consistent. Paging and sorting behaviour, if it still matters, probably deserves its own focused test rather than living inside these.